When the backend refuses a Google sign-in, the app always shows the generic "something went wrong" toast, even when the server sends an explanatory message. Users should see the server's message whenever one comes back, and the generic error only when there is none.

In the failure branch of SignInResultHandler, the code reads `ar.body()` to get the message for the toast. With Retrofit, `body()` is null for any non-successful response. The refused answer's JSON sits in `errorBody()`. So `authModel?.message` is always empty, and the generic string always wins. The fix is to parse `errorBody()` into GoogleAuthResponse with Gson and read the message from that result. The toast should then use that parsed model's message instead of calling `ar.body()` again.

I wrap the parse in `runCatching` because the error body may be absent, empty or not JSON. Any of those should fall back to the generic toast instead of crashing. The Facebook path in PrepareAuthCollector has the same flaw and needs the same fix with FacebookAuthResponse. A test should give a non-2xx response with a JSON message and check that the toast shows that message. It should also check that an empty or malformed error body gives the generic error.